The InboxFragmentTest tests leak state between them. The activity each test opens is never torn down, so its inbox keeps listening on the shared event bus. It can then write its rooms into the next test's database, which makes later tests flaky or order-dependent. Each test should clean up the screen it opened.

Right now `open()` calls `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so nothing ever drives the activity through destroy. `tearDown` only stops the `StandInServer`. The inbox behind `HomeMessageFragment` probably registers on a shared event bus and unregisters only when it is destroyed. A previous test's screen can therefore still receive events and persist its rooms into whatever database the next test sets up.

I'll keep the `ActivityController` in a field and take the activity from it. In `tearDown` I'll call `destroy()` on the controller before stopping the server, guarded by a null check so tests that never call `open()` don't fail. Destroying through the controller runs the real lifecycle, which beats clearing the bus by hand. A test worth having opens the inbox in one test and checks that a following test starts with no stray rooms.